The continuation class for onCancelLogin is typed against unclear short-named types (u4.c_2 as its base and u4.e_2 as its annotation) instead of the standard Kotlin coroutine runtime. It should build on the regular kotlin stdlib coroutine types, like the neighbouring content continuations, so it stays readable and consistent with them.

Today OnCancelLoginContinuation is the saved frame of the onCancelLogin suspend function. It holds result, label and the ContentInitializer, extends u4.c_2, takes a u4.c_2 as its completion, and carries a u4.e_2 annotation with class, file, line 339 and method name. By their role, u4.c_2 probably acts as the continuation base class and u4.e_2 as debug metadata. I want ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines instead, imported by name. The sibling continuations and the suspend lambdas such as ToolbarBadgeCollector get the same treatment, so the package stays uniform.

The completion parameter becomes a plain Continuation, which is wider than the old type, so callers that pass any frame still fit. The annotation values have to stay exactly as they are, so stack traces still report onCancelLogin at line 339. The field already uses ContentInitializer. UpdateUiOnLoginContinuation, by contrast, moves from Modo4ContentInitializer to ContentInitializer. Still to check: the rest of this class, probably an invokeSuspend that sets the top bit of label and re-enters ContentInitializer.onCancelLogin, and whether that static call still resolves with the new parameter types. A test should cover building the package and resuming a login cancel once, confirming that label and result carry across the suspension.